In the prescription shop bottom dialog, the text that tells the patient how to take a medicine is built in a local variable named `recipeType`. The name suggests the recipe type, which is a separate integer in the same block. This makes the code easy to misread. The variable should get a name that says what it holds. Behaviour must not change.

The block reads the recipe's type into an int, `recipetype`. It then builds a string in a variable called `recipeType`, which differs from the int's name only by letter case. That string is the dosage description. When the type is below 4 it uses template dayly_string1. Types 4 and 5 use dayly_string2, and type 6 uses dayly_string3. For type 7 and above the string stays empty. The result goes into `medicine_take_desc`. Two names that look almost the same but hold different things invite mistakes. Since the string ends up in `medicine_take_desc`, `takeDesc` is the clear choice.

This is a rename of a local variable only. I keep the initialisation to an empty string, every branch condition and every format call exactly as they are. That way type 7 and above still sets an empty text. The int `recipetype` stays as it is, because renaming both would make the change larger. I am cleaning up unclear names in other dialogs and views the same way. No test should change. The dialog must still show the same description for each recipe type.